The lifecycle overrides in the sales-order gift dialog call unclear superclass methods (super.i1(), super.l1(), super.c(...)) rather than the matching framework callbacks. They should chain to the real onCreate, onStart and onDetach so the base fragment's lifecycle work runs properly.

In SalesOrderGiftDialog, onDetach calls super.i1(), onStart calls super.l1(), and onCreate calls super.c(savedInstanceState). These names are unclear and do not read as the DialogFragment callbacks being overridden, so the base class's own onCreate, onStart and onDetach work probably never runs. That matters most for onStart, where the code right after the super call fetches the dialog via getDialog() and resizes its window. The fix is to call super.onDetach(), super.onStart() and super.onCreate(savedInstanceState) directly.

The same pattern shows up in the merchandise and promo dialogs and in many fragments (PerformFragment, KpiReportFragment, the list fragments and others), so they all need the same fix at once. I leave the other unclear calls in onCreate, c(STYLE_NO_FRAME, ...) and z0(), for a separate look. A test should check that the dialog gets created, started and detached without a lifecycle exception, that its window is sized in onStart, and that dialogListener is null after detach.